The order workflow fragment's back() hands a bare 0 to setFragmentResult as its result code. Readers have to remember that 0 means "cancelled". The result code should say so by name, matching the Android result-code meaning, so the intent is clear and consistent with the other global hotel fragments.

Right now back() in GlobalHotelOrderDetailOrderWorkflowFragment calls setFragmentResult(0, null) before it removes itself through a FragmentTransaction. The comment beside it says "result code 0", which only works if the reader already knows that 0 equals Activity.RESULT_CANCELED. The keyword suggestion list fragment no longer has that kind of bare literal: where it used to pass -1, it now passes Activity.RESULT_OK. I'm replacing this magic number with the named framework constant, so this fragment imports android.app.Activity and passes Activity.RESULT_CANCELED.

I'm using Activity's constants instead of a local constant or a fragment-level enum because callers probably compare against the standard Android values. Reusing those keeps everything aligned with no mapping layer. The value stays 0, so anything that reads this result sees exactly the same behaviour, and the null data still goes through unchanged. The comment gets updated to name the constant. A test only needs to confirm that back() still reports a result code equal to RESULT_CANCELED with null data.